Several statistics screens and views still cast the results of findViewById to concrete widget types, even where no cast is needed. This adds noise and triggers redundant-cast warnings. The casts should go, including the import of RelativeLayout in SumAddFuelActivity, with no change in behaviour.

In SumAddFuelActivity the header's upload_time_rl row is fetched with headView.findViewById and cast to RelativeLayout. Only setOnClickListener is called on it, and that method is defined on View. So the cast adds nothing and is the only reason the RelativeLayout import is there. The same pattern appears in AddFuelStatisticalActivity and RepairMaintainStatisticalActivity. In the fragments and AndroidCarRepairView, the result is assigned to a typed local, so the generic findViewById can infer the type. I drop the cast here and remove the import. I leave the TimePicker setup inside the listener alone.

I don't rewrite the header lookups into a view-binding scheme. That would be a much larger change than cleaning up casts. The one thing to check is that no other code in this file still uses RelativeLayout, or removing the import breaks the build. The click behaviour stays the same. A compile plus a quick check that tapping the time row still opens the picker covers it.